The providers that supply a CallbackObserver to the trip-accept service, the feature interactor and the FCM-id update service carry names that do not match what they hold. In some places they are called sessionManagerProvider and in others interceptorProvider. Anyone reading the component wiring or stepping through a factory's get() is pointed toward a session manager or an interceptor that is not there. The provider fields, constructor and factory parameters, and the module parameter should be named after the CallbackObserver they carry, the same way everywhere. Behaviour must not change.

ProvideTripAcceptServiceFactory takes a Provider<CallbackObserver> and keeps it in a field called sessionManagerProvider. In get() it passes sessionManagerProvider.get() as the third argument to ProfileModule.provideTripAcceptService, and that method names its own parameter sessionManager. The same mismatch shows up in DaggerProfileComponent, DaggerFeatureComponent and FeatureInteractorFactory, which also use sessionManagerProvider. FeedRepositoryFactory calls the same kind of provider interceptorProvider. In every case the type is CallbackObserver, so the names say one thing while the types say another.

I'll rename all of these to callbackObserverProvider, and the module parameter to callbackObserver. That follows the existing pattern where each provider is named after its type, like acceptTripRequestUseCaseProvider and tripAcceptedRequestProvider. I considered a shorter name such as observerProvider, but matching the type name keeps the grep-from-type-to-provider habit working. This is a pure rename. Argument order, the DoubleCheck wrapping in the components, the null check with its "Cannot return null from a non-@Nullable @Provides method" message, and the left-to-right order of the get() calls all stay as they are. The comments about which get() triggers creation of ApiContent and Retrofit stay correct without edits.

No constructor or create() call site has to change just because a parameter is renamed. The parameters are positional, so callers don't break, but field references inside each class and the component initializers must all be updated, or they won't compile. Other factories or components probably still use the old names for CallbackObserver providers, and I need to grep for sessionManagerProvider and interceptorProvider across the project. Since nothing observable changes, a test only needs to confirm that building ProfileComponent and FeatureComponent still returns a non-null TripAcceptService and TripOperationService, each wired with the CallbackObserver coming from the network module.